Database access is spread across several overlapping helpers: Database, DbConnection, DbHelper and LocalDatabase. Each exposes the same shared SQLite handle under a different name. The order-finish click handler still reaches the database through the old Database class. It should use the single consolidated database helper, like the rest of the app, so there is one access point to maintain.

Today OrderFinishClick loads the payment method combo with a query against app_formpg. It goes through Database.db.rawQuery and filters by the session's paymentMethodId. Other classes are being moved onto DatabaseHelper.database, and their old helper classes are probably on their way out. Once that happens, this class would stop compiling or would keep a stray second handle alive. The cause is the naming split, not the query, so I change only the import and the field reference to DatabaseHelper.database. The SQL, the bound argument, the column lookups for id and descricao, and the ComboAdapter setup all stay the same.

I could leave a Database alias that forwards to the new helper. That would only prolong the duplication the other files are removing. I still need to check that DatabaseHelper.database is initialized before this listener can run, since it used to rely on Database.db being set. A quick test should open the order-finish panel and confirm the payment combo still fills with the session's payment method description.